The start-flow tests leak state into each other. Config values, house-ad callbacks and the pending app-open flag that one test sets for the whole process stay set for the tests after it. Results then depend on test order. Each splash, intro and dashboard test should leave that state as it found it.

Right now only the shared splash step clears NetworkDialogHelper.callbacks and resets AppOpenController.pendingFlag, and it does so before building the splash. Nothing puts AdConfig's public static fields back. Robolectric keeps static values across tests in the same run, so whatever the server config writes into AdConfig probably carries into later tests, including tests that never call the splash step. Resetting only at the start of one helper doesn't cover that.

I'll snapshot AdConfig's public fields once, when the shared steps class loads, which is before any of these tests change them. A single restore routine will write those values back, clear the callbacks and reset the flag. The splash step will call it in place of its own two resets. SplashTest, IntroTest and DashboardTest will each call it in an @After, so every test leaves things clean even if it fails partway. Reflection over getFields saves listing each config field by hand. A test should check that a later test sees the original AdConfig defaults.